When a user taps "Watch trailer" on a title's details, the trailer starts playing, but the player's toolbar does not show the title's name. The toolbar should read the name of the title whose trailer is playing, for example "Summer in Split". That way viewers know what they are watching, as they already do for other playback.

Right now ViewTrailerTest checks that details launch PlayerActivity with EXTRA_TRAILER_ID "vod2-trailer". It then idles the main looper until playback starts and asserts the VOD_TRAILER playback type, the PLAYING state and the stream URL. Nothing checks what the toolbar says. The title in PlayerActivity's toolbarTitle probably comes from the store's current event. I expect the trailer path never dispatches a current event, so the title stays blank. In the recording player I'm adding a setCurrentEvent dispatch right after updateEvents, next to the existing setCurrentPlayingAd and loading-indicator dispatches. The other player paths, the trailer one among them, still need a look to find where the name gets lost.

To pin this down, the test keeps the built PlayerActivity from setup().get(). After the playing loop it asserts that toolbarTitle's text equals "Summer in Split". The assertion has to come after playback starts, because the title may only be set once the trailer's event is known. The class comment should also say the trailer plays under the title's name.